On the profile screen, changing the avatar through the camera and crop flow sometimes fails silently. This happens when Android kills the activity while the camera or cropper is in front. The photo should survive that recreation, and the new avatar should still be applied.

PersonInfoActivity keeps cameraUri and cropPath as plain instance fields. They are set when the user launches the camera or the crop step, and read again when the result comes back. If the system reclaims the activity while the external app is open, a fresh instance is created. Those fields are then null by the time the result arrives, so the captured image or the crop output can't be located. The usual trigger is low memory or "don't keep activities".

I'll persist both values in onSaveInstanceState, storing the Uri as a Parcelable and the path as a String. I'll read them back in onRestoreInstanceState, which runs after onCreate and probably before the activity result is delivered. That means onCreate and initScreenObserver don't need to change, and no null check on the bundle is required. A test should enable "don't keep activities", take a photo, crop it, and confirm the header avatar updates.